Several gift and room UI classes set colours with bare hex or integer literals such as 0, 0x00000000 and 0xFF000000. Examples are transparent popup and window backgrounds, transparent WebView and view backgrounds, and the black navigation bar shown while the gift picker is open. A reader has to decode the literal to know that 0 means fully transparent or that 0xFF000000 means opaque black, and that is easy to get wrong. These values should read as the named colours they are. On-screen behaviour must stay exactly the same.

In GiftSelectPlugin, both constructors set the popup background with new ColorDrawable(0x00000000). The comment there explains that a background drawable lets the focusable popup close on an outside touch or a back press. On Lollipop and above, when the activity is a NavBarTranslucentProvider that enables a translucent navigation bar, the show path sets the navigation bar to 0xFF000000 and dismiss sets it back to 0x00000000. The other classes follow the same pattern: RoomTaskPopupWindow uses ColorDrawable(0), WebGiftPlugin's WebView uses setBackgroundColor(0), and NormalGiftView and RoomUsersPlugin clear backgrounds with setBackgroundColor(0).

Nothing is broken here. The problem is readability. A bare 0 passed as a colour int does not say "transparent", and the leading FF in the alpha byte of 0xFF000000 is exactly what separates opaque black from transparent. I plan to use the framework constants Color.TRANSPARENT and Color.BLACK. Their values are 0 and 0xFF000000, so the change keeps the same ints and only adds the android.graphics.Color import where a file lacks it. I prefer these constants to colour resources or a shared project constant. They need no Context or resource lookup, they work in constructors and bind paths, and every Android developer already knows them.

Since the values are identical, neither the popup's outside-touch dismissal nor the navigation-bar toggle conditions change. The existing comments, such as the one in WebGiftPlugin saying zero is fully transparent, stay accurate. I am leaving setImageResource(0) alone because that 0 is a resource id, not a colour. Probably no test is needed beyond a build check. If one exists, it should assert that the navigation bar colour becomes black after show and transparent after dismiss for a provider activity, and that the popup background still allows outside-touch dismissal.